The order-sending map screen has several related bugs. When a new member list comes back with the same number of members, the map keeps showing the old positions and icons. A release after a horizontal drag of the floating buttons (red-envelope and my-orders) still fires as a tap whenever vertical travel is under 2 px. Each red-envelope count update stacks another badge on that button. A member response that arrives after the fragment has left its activity still tries to draw markers. The map, the buttons and the badge should always reflect current state.

In `drawMarkers`, `initList(memberList)` runs only when `markerOptionsList` is empty or `preCount` differs from the new size. Any response with the same member count skips the rebuild, so clustering keeps stale coordinates and icons. Member positions change all the time, so a size check is not a usable staleness test. Comparing the contents would cost about as much as rebuilding. I'll call `initList` on every call and keep assigning `preCount`, since other code may still read it. That needs a check.

The ACTION_UP tap test is `isOnClick && |dx| < 2 || |dy| < 2`. Java binds `&&` tighter than `||`, so any release with under 2 px of vertical movement counts as a tap, even after a long horizontal drag or when `isOnClick` is false. The intent is clearly that all three conditions hold. I'll join them with `&&` throughout instead of adding parentheses around the old grouping, which would keep the wrong logic. The edge case to watch is a slight jitter at exactly 2 px, which is still not a tap, same as before on each axis.

`myHongBaoBadgeView` builds a new `BadgeView` on `ivbtnHongbaoyuan` every time it runs. Earlier badges are never removed, so badges pile up and overlap. `initRemoveView` already creates one badge for that button with the same styling. I'll keep a reference to it in a field and reuse it in `myHongBaoBadgeView` instead of creating another.

The catch is ordering. If `myHongBaoBadgeView` could run before `initRemoveView`, the field would be null. I need to confirm that `initRemoveView` always runs first in the view setup, and whether the method can be reached after the view is rebuilt. The alternative is to search the button's parent for an existing badge, but that is fragile.

The member callback casts `response.getData()` and draws markers even if the fragment has detached. The drawing code reaches for `getActivity()`-dependent state and the map, so I'll also require `isAdded()` before drawing. The response is simply dropped in that case, which is fine because a reattached fragment will request again.

Tests should pin down four things:
- Two consecutive `drawMarkers` calls with equal-size lists but different positions produce options from the second list.
- An ACTION_UP with a large X move and a tiny Y move does not trigger `ivbtnMyorderbutton()`.
- Repeated `myHongBaoBadgeView` calls leave exactly one badge on the button showing the latest number.
- A response delivered after detach draws nothing and does not crash.